IndicatorRadioGroup can only be used from inside its own module. Code elsewhere in the project cannot reference the class, read or set its listeners, check whether the group is mid-update, or record which child is checked. The group should be usable from those other places, with a simple member-style way to set the checked id.

Today IndicatorRadioGroup is declared internal. Its checkingInProgress flag, checkedChangeListener and childCheckListener are private, so only the class itself and its companion can touch them. Recording the checked id goes through the companion's static applyCheckedId(group, id). The other callers that need this probably live in another module, or in Java code that can't use internal Kotlin members cleanly, so they can't reach any of it. My plan is to drop internal from the class and private from those three members. I'll also add an instance-level applyCheckedId(id) that forwards to the companion function, so callers needn't pass the group in. I'm leaving hierarchyListener private, since nothing outside appears to need it. The static helper stays for existing callers.

One risk: checkingInProgress becomes writable from outside. If something leaves it stuck true, the child listener may ignore real user checks. The new callers need a look to confirm they reset it. The member and companion functions share a name, so I should check that the two-argument call resolves to the companion and doesn't recurse into itself. A test should check that calling applyCheckedId on an instance updates the checked id the same way the static helper does.